The app's session wrapper for sign-up, login and logout is out of step with the current Prisma Connect SDK, and the app does not use it. As a result, sign-ups started from a screen are not tagged with where they came from. The medium should read "APP-<service>-MOB" on a phone and "-TAB" on a tablet. Login and logout also do not drive the background work. A login should sync followed stars. A logout should reset user data, and the follows' save job should be scheduled again. Without this, analytics lose the device origin and user data outlives a logout.

AuthManager is written against an older shape of the Prisma Connect session. It calls getters such as isLoggedIn(), getUserId(), getAccessToken() and getSessionId(). It registers a SignupListener with onLogin, onLogout and onProfile. It passes a context and NoOpAction to logout, calls login(context), and takes an ActivityBase in openSignup. In openSignup it rebuilds field d of the service from field a, using a bare isTablet. Going by the other classes now in the project, the session probably exposes properties instead: isLoggedIn, userId, accessToken, authToken. Its callbacks are probably onConnected, onDisconnected and onProfileSaved on a ConnectionListener, still registered through setSignupListener. The service's fields are named service and medium. I still need to confirm that initialize(context) is the right counterpart of the old login(context).

I want to port AuthManager as it is rather than replace it, because its logic is worth keeping. The cached loggedIn value, read once at construction, lets onLoginChanged ignore repeated callbacks that carry the same state. Profile events go only to the profile listeners and leave the login state alone. The old logout completion callback did nothing, so calling the plain logout() loses nothing, since listeners learn of it through onDisconnected. getSessionId maps to authToken. refresh() is forwarded to the session, so PrismaConnectImpl needs a refresh that re-reads the profile and saves it, skipping the fetch when there is no auth token. openSignup takes a plain Activity to match the session interface. The device check goes through DeviceHelper.isTablet.

The medium rule needs care. It is "APP-" plus the service, then "-TAB" or "-MOB". A null service must stay null instead of getting a default. Outside AuthManager, SessionRepository needs to build one AuthManager from the application context, the PrismaConnectImpl instance and a job handler. That handler syncs followed stars on login. On logout it resets user data and clears stars. It schedules the save-state work when jobs start and prunes work when they stop. SessionRepository then routes signup through openSignup, so AccountController.signup has to become open.

The test should pin down two things. On a Robolectric phone, following from a screen must produce a sign-up intent whose service has medium "APP-GAL-MOB", alongside the existing source and origin checks. After logging out from the account switch, with WorkManager initialised, the view must reach the signed-out state. Exactly one work item tagged "UpdateSaveStateWork" should exist, showing that the jobs followed the session change.